When a user saves a new appointment with a reminder, and the device does not allow the app to schedule exact alarms, the add-appointment screen does not recover cleanly. The busy spinner can stay on screen, and how the screen reacts after the user comes back from the exact-alarm settings page is not pinned down. It may keep sending them back to settings on every return.

Wanted: the spinner hides, and the exact-alarm settings page opens. On the first return without permission, the screen checks once more and offers the settings page again. After that it leaves the user alone on the still-open screen, and it never closes on its own.

The existing reminder tests cover the happy path, where saving finishes the activity and registers the alarms. They also cover cancellation, where the activity finishes with no ReminderReceiver2 alarms and one BootCompleteReceiver alarm. Nothing exercises the case where the alarm manager reports that exact alarms cannot be scheduled. In that flow, AddAppointmentActivity probably shows running_circle_progress_rl while it saves, then bails out to Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM without hiding it. Whatever re-check happens in onResume probably has no limit, so every return from settings can bounce the user straight back. I still need to read the save and resume paths to confirm exactly which of these happens today.

The fix I intend is a bounded retry rather than an unconditional one. When permission is refused, the activity hides the progress view and launches the settings intent. It also remembers that it is waiting for a permission decision. On the next resume it checks once, and if permission is still missing it launches settings one final time. After that it clears the flag and does nothing more, so the user can edit or cancel. I prefer this to re-checking on every onResume, which traps the user in a loop. I also prefer it to never re-checking, which loses the save when the user grants permission and comes back. A one-shot retry seems the least surprising behaviour. The activity must not call finish in this path, because the appointment has not been saved with its reminder.

Edge cases: an ordinary pause and resume that did not start from the settings detour must not trigger the check, so the flag has to be set only when settings is launched. If the user grants permission on return, the pending save should probably go through and finish the screen as in the normal flow. That branch needs a look, but this test does not cover it.

The test should pin down the refusal path using ShadowAlarmManager.setCanScheduleExactAlarms(false). It builds the activity through an ActivityController so it can drive pause and resume. It picks the 15-minute reminder, clears previously started activities, and taps ok_btn. It then asserts that the progress view is GONE and that the next started activity is the exact-alarm settings action. One pause-resume must start that action again. A second pause-resume must start nothing, and the activity must not be finishing.